The profile-editing chain wires each page's "next" handler inconsistently. Some steps assign the `onNextClickListener` property directly, while others go through the fragment's setter. The habitation step, and its neighbours in the chain, should register their next-step listener the same way the rest of the flow does. That way the chain keeps advancing reliably from page to page.

Right now `HabitationListener.next` creates the habitation `UserInfoItemFragment` only on its first visit. It then assigns an `AgeListener` by writing the `onNextClickListener` property through a long `outer` chain. It puts type 19 in a bundle and sets that bundle as the fragment's arguments. The job step in `SexStepListener` already registers its listener through `setOnNextClickListener`. The property assignment here probably no longer fits how `UserInfoItemFragment` exposes its listener, so I'll switch to calling `setOnNextClickListener(AgeListener(this))`. I'm keeping the setter rather than making the property writable, because the existing call sites already use it.

The same swap is needed in `LoveTypeListener`, `CharacterListener`, `InterestListener` and `AgeListener`. The null-check reuse and the bundle types stay unchanged. A test should check that finishing the habitation page leads to the age page, that a second forward visit reuses the same fragment with its listener still set, and that the bundle still carries type 19.